AudioFragment can only be built with a Context passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still reach its database.

Right now AudioFragment has a single constructor that takes a Context, stores it in the context field and gets the database through AudioDatabase.getInstance(context). The FragmentManager re-creates fragments by reflection with the no-argument constructor. There isn't one, so restoring the fragment throws an instantiation exception. Even with such a constructor, context and database would stay null.

I'm adding an empty public constructor and overriding onAttach. There I set context and database only when context is still null, so a fragment built with the existing Context constructor keeps what it was given. I'm keeping the old constructor because other code probably still calls it. Dropping it would mean changing those callers, and I'd rather keep this change small. I still need to check that no field use happens before onAttach. A test should recreate the fragment, for example by rotating the device, and confirm that it attaches without a crash and that database is not null.